A feed ad can crash the app while it is being rendered. This happens when the SDK returns an ad with an empty image list, because the debug log reads the first image. It also happens when the ad supplies a video view but the inflated layout has no video container. In both cases the ad should render whatever it can, without throwing. A missing image or missing slot should not take down the host screen.

In `onResendRight`, the very first thing the code does is log `ad.getImageList().get(0).getImageUrl()`. If the list is empty, that call throws before any binding happens, and the crash comes from a log line. I'll guard the lookup so the log prints an empty string when there is no image. I won't drop the URL from the log, because it's useful when the list is populated. I'll keep it as an inline conditional so the log stays one statement. Further down, the video branch checks only that `adView` is non-null and detached, then calls into `iv_video`. `iv_video` is probably null for layouts without a video slot. I'll add `iv_video != null` to that same condition. Then, as the existing comment says, both containers keep their current state. It's cleaner than a separate branch that would have to decide what `iv` shows.

Other image-list reads later in this method may have the same problem and still need a look. A test should feed a `TTFeedAd` with an empty image list, and one with an ad view into a layout without `iv_video`, and assert that neither throws. For the second case it should also assert that `iv` stays visible.